When a user taps a tab such as 歌手 or 专辑 directly from the 新歌 page in 云音乐, the page can stay empty. Its first server reply arrives before the fragment is listening, so the data is lost. Each tab should fill with its list however it is reached.

Right now ClassifyFragment registers itself with WebSocKetUtil.setSClassifyDataInterface only in onCreateView. Its comment assumes that registration always comes before any request. That assumption fails. loadData is the lazy-load hook that sets up mPreferences and then calls initData, which sends the requests, and it can run before onCreateView. A tab tap probably makes the page visible before its view exists. In that case the reply comes back while no listener, or a stale one, is set, and the list never fills. The same pattern appears in the singer, album, broadcast and song-list fragments.

The fix I'd rather avoid is reworking BaseLazyFragment's ordering, because other code may depend on it. Instead I'll register again at the top of loadData, before any request goes out, and keep the onCreateView registration. Registering twice is harmless since it only sets the listener. The comment in onCreateView needs updating to describe this. The same change goes into each sibling fragment. A test should open 云音乐, wait for 新歌, then tap the 歌手 and 专辑 titles and check that their lists fill.